When loading a later page of the course tab list fails, because of a server error message or a failed request, the list footer gets stuck. Users can't retry loading more without a full refresh. A failed page should leave the footer offering a retry, as the other list screens in the app should too.

In both failure paths, the response with an error message and the request failure, the current code checks pageId. For 0 it calls onRefreshOver and re-enables load-more on the adapter. In every case it then re-enables the swipe. For a page beyond the first it does nothing to the adapter. The load-more footer is probably left in its loading state, so the adapter never fires another load-more request and the user has no way to retry.

I'll add an else branch in both places that calls getAdapter().loadMoreFail(), which should switch the footer into its tap-to-retry state. Calling setEnableLoadMore(true) for later pages would not reset the footer's loading state, so loadMoreFail fits better. The same gap exists in the other list fragments, so each gets the same else-branch call. This file keeps swipe.setEnabled(true) outside the branch, and that stays as it is. A test should fail page two and check that the footer offers a retry and that tapping it requests the same page again. It should also check that a failed first page still ends the refresh.